The chat bot scan helpers start coroutines by casting the chat bot to CoroutineScope, and the doc comment warns that this throws ClassCastException at runtime if it is not one. That failure should instead be caught at compile time. Launching should work directly on the chat bot, without casts.

ScanSelectionHandler, ChatBotScanner, ChatBotPreScanner and ChatBotErrorHandler all launch work through the cast (chatBot as CoroutineScope).launch. The cast is checked only at runtime, so a chat bot that is not a scope only fails at runtime, inside an observer callback. ScanSelectionHandler's doc comment even admits the ClassCastException. The likely fix is for the chat bot type, DiagnosticChatBot (which ChatBotErrorHandler takes), to be a CoroutineScope itself. Then every call site becomes chatBot.launch and the compiler checks the contract. That needs a look at the declaration of the chat bot and at what scanner.chatBot is typed as. Keeping the casts with a safe-cast fallback would hide the problem instead of ruling it out.

Each of these files then drops its now unused CoroutineScope import. ScanSelectionHandler also drops the sentence about the cast from its comment. The logic inside each launch block does not change. A test only needs to show that the selection handlers still launch and resume their continuations on the chat bot's scope.